The radio activity is hard to read in several places. Literal numbers stand in for platform constants: the stub's inflated id is set to -1, and context menu items pass 0 as their order. One adapter lookup casts a value to AudioItem that is probably already typed that way. Locals have names like s and item2 that say nothing about what they hold. I want the same cleanup the sibling radio activities are getting: named constants, no redundant casts and descriptive names. Behaviour must stay exactly the same, so the next person can follow the menu and share logic without guessing.

The activity works, but a reader has to decode it. When it inflates the radio controls stub, it calls setInflatedId(-1), and the comment above that call has to explain that -1 means View.NO_ID. In the context menu, every menu.add call passes a bare 0 as the order argument. The long onContextItemSelected switch reuses a local named item2 in each case, and both share paths build their text in a local named s. The sibling activities are getting the same treatment: View.VISIBLE and View.INVISIBLE in place of 0 and 4, RingtoneManager constants, Build.VERSION_CODES.M, and Menu.NONE in menu.add. This file should match them.

The root cause is only that raw values and throwaway names sit where the platform already offers meaningful ones. View.NO_ID is -1 and Menu.NONE is 0, which the existing comments already say, so swapping them in cannot change what happens at runtime. The group ids are a separate question. They stay numeric (6, and Menu.NONE plus 1 through 4) because onContextItemSelected dispatches on them, and the comment ties them to the ringtone, notification, alarm and share cases. Changing how those are expressed would mean touching the dispatch side too, and that goes beyond a readability pass. Only the order argument becomes Menu.NONE.

The adapter lookup in the track-selection path casts adapter.getItem(position) to AudioItem. The same cast is being dropped in another activity, so AudioListAdapter.getItem probably returns AudioItem already, which makes the cast noise. Before I remove it, I need to confirm that return type in the adapter, because the line stops compiling if getItem is declared to return Object.

For the renames I choose audioItem for item2 and shareText for s. Each item2 is declared inside its own braced block under a separate case, so renaming them one by one keeps the scoping intact. I still need to check that no field or outer local named audioItem or shareText would be shadowed in those methods. The share menu handler and the share context-menu case each declare their own text variable in separate blocks, so using the same new name in both is fine. Everything else in those blocks stays the same: the request-code comment, the playlist alias pl, title, and the intents and their extras. I am not restructuring any logic, including the track-info case, where both branches of the needsMetadata check do the same thing. That is a separate concern from naming.

The edge cases are all about staying equivalent. The share fallback to the station name must still trigger when the built text is empty. The separator space must still be added only when some text already exists before the URI is appended. Every null check on audioItem must guard the same calls that it guarded on item2. A careless rename could easily leave a stray reference to the old name in one case branch, but the compiler would catch that, since the old name would no longer resolve.

Since nothing should change in behaviour, tests should pin down what already happens. The context menu should still contain the same groups and item ids for a given row when ringtone, notification, alarm and share are each enabled or disabled. Sharing should still produce the same EXTRA_TEXT in the three situations the code handles: a remote current item, a playlist item, and the station-name fallback. The download, delete and cancel actions should still be sent with the same URI extras. The controls stub should still inflate with its own ids, so the play, pause, stop and time views can still be found.